The mail account components declare the minimum-value facets on their numeric properties with a hand-typed "min" string key. That is fragile and inconsistent with how facets are normally named. The port, maxQueueSize and maxSendablePerDay limits should use the framework's standard facet key, with the same lower bounds as today.

In BOutgoingAccount, port, maxQueueSize and maxSendablePerDay each build their facets with BFacets.make("min", BInteger.make(...)). BIncomingAccount does the same for its port. The bounds are -1 for the ports and 1 for the queue size and the daily send limit. The literal works only because it happens to match the key that editors and validators read. A typo would fail silently: the property would lose its bound and nothing would complain. Referencing BFacets.MIN lets the compiler catch mistakes and keeps these declarations in line with the rest of the framework.

I am swapping only the key. The defaults stay at 25, 110 and 100, and the lower bounds and the int values stay unchanged, so the stored facets should be identical. I'm also changing BIncomingAccount's port so both account types match. Other modules may still carry "min" or "max" literals and need a look. A test should check that each property's facets report the expected minimum under BFacets.MIN.